In the room screen settings, turning on beauty when the app has no camera permission should not stick. Today, if the camera permission is denied and the user switches beauty on, reopening the settings can show beauty as on, with its adjustment control visible, even though beauty never took effect. The settings should always reflect the real state: beauty off and its adjustment control hidden.

The only change here is a new Robolectric test in RoomScreenTest; no production code moves with it. It denies CAMERA through shadowOf on the application. It then opens settings via hktSetting, waits for "开启美颜", and clicks the mute_switch in the fourth row of settingRecycleView, which is probably the beauty row. After idling the main looper it goes back with top_back and opens settings again. It expects that row's AISwitch to be unchecked and its beauty_set view to be GONE. This is close to the existing mute-all test, which re-reads a switch after the dialog is rebuilt. So I keep the same style: Screens.waitFor on the label text and finding children by position in the rows RecyclerView.

I check both the switch state and beauty_set visibility. A fix could reset one and leave the other stale. The test also has to reopen the settings. Checking right after the click would miss the case where the panel is rebuilt from a stored flag that the refused toggle still set. I reuse the same rows reference after reopening, on the assumption that the settings view is kept rather than inflated again; I still need to confirm that.